The Apollo callback that handles the result of posting a comment is named `StreamCallback2`. That name says nothing about its job, and it suggests a second streaming handler. It should have a name that says it handles the add-comment mutation, so readers of the comment flow can tell what it does.

In `ActionClickListener`, the add-comment flow builds an `AddItemCommentMutation` and enqueues it with a `StreamCallback2` carrying the manager, the comment and its id. The class itself only owns the `CommentsManager`, the `CommentItem` and the request id. `AddCommentRunnable` uses those to clear the pending flag, and `TaskDispatcher` uses them to log a stream-failure event. So the callback belongs to adding a comment, and the numbered "stream" name is misleading. I prefer a plain rename over wrapping or aliasing it: the class is final and has no other role, and keeping two names would only spread the confusion.

Every reference has to move together. That means the import and the construction here, plus the class declaration and constructor, the casts in `ActivityUpdateTask` and `TaskDispatcher`, and the field, constructor and locals in `AddCommentRunnable`. The comment in `ActivityUpdateTask` that names the cast type needs the same update. This is a rename only, so the fields (`owner`, `listener`, `eventSource`) and the behaviour stay as they are. I still need to search for reflective or string references to the old name. A build check plus a test that posting a comment still clears its pending state is enough.